The login helper's companion object carries a redundant alias property that returns the companion itself, so callers write LoginHelper.actions.login(...) where LoginHelper.login(...) would do. Two ways of reaching the same functions is confusing. The private response handlers also name their response parameter `it`, which reads like a lambda's implicit parameter and makes the login and user-info flow harder to follow. Callers should reach the helper in one way only, and the handlers should have readable parameter names. Login behaviour must stay exactly as it is: token, user id and user info saved as now, same toasts, same navigation.

The companion object LoginActions exposes a property, actions, whose getter just returns this. Because Kotlin already lets callers reach companion members through the class name, LoginHelper.actions.tryPreLogin and LoginHelper.tryPreLogin call the same thing. The alias adds nothing but a second spelling. I want one spelling, so I am deleting the property instead of keeping it around as deprecated. The call sites then move to the class-name form. In the mobile-number activity these are the one-click login listener and attemptLogin. Other files may reference actions too, so a project-wide search for `.actions.` on LoginHelper is needed before I drop it.

In onLoginResponse and onUserInfoResponse the BaseResponse parameter is called `it`. That name is legal but misleading in a named function, especially in onLoginResponse, which also holds a real lambda (userInfoResponse ->). Renaming it to response changes nothing at runtime. I am keeping every branch intact: a failed response is still dropped silently; a null data still toasts "获取Token异常" or "获取用户信息异常" and returns; token and id are still saved before fetchUserInfo; and only a successful user-info response saves the info, fires callback?.onSuccess() and navigates to main.

I am doing the same readability pass nearby. In the activity, the VerifyCodeViewModel import alias becomes the real class name, and the Logger.instance call becomes Logger.logDebug to match the form this helper already uses. Generic local names like readDody, s and temp in the user activities get renamed as well. A test should check that both response paths behave the same as before: saves happen in order, nothing is saved or navigated on failure, and the callback fires only after user info is stored.